The presenter contracts are not generic, so implementations like the calendar presenter can't be typed against their own view and interactor. Their method names also don't match the interfaces. Make the contracts generic over view and interactor and align the implementations so the project compiles again.

The calendar presenter extends BasePresenter<V, I> but implements a bare ProfilePresenter. It overrides saveDataRequest(user), and on success it calls Log.debug(it). The profile contract is being redefined as ProfilePresenter<V : ProfileView, I : ProfileInteractorContract>, extending Presenter<V, I> and declaring suspend fun updateUser(user: User). Because of that, the supertype needs its type arguments, and the override has to be renamed to updateUser or it won't override anything. I'm keeping the body as it is. It still returns early when there is no view or no selected date, and it still hides loading and closes the screen on success. The logging call becomes Log.printObject(it), probably to match the logging utility's API, which I should confirm.

Other presenters need the same change. The category, stock, PDF, update-transaction and add-item presenters also get their contracts' type arguments, and the add-item presenter gets renamed overrides. A compile-level check is the main guard here. A unit test should confirm that updateUser does nothing when there is no view or no selected date.